The PDF download helper misbehaves in two ways. A broadcast receiver stays registered whenever the progress dialog has already closed. And resolving the file name crashes when a server sends a Content-Disposition header that has no filename part. Downloads should work reliably without leaking connections or receivers.

Right now the receiver's onReceive returns early when the progress dialog is no longer showing, and it only calls ctxt.unregisterReceiver(this) after that check. So if the user dismisses the dialog first, the receiver is never unregistered and stays registered. I'm moving the unregister to the top of onReceive so it runs on every delivery, whatever the dialog state. The dismiss logic stays behind the isShowing check.

In doInBackground, the file name comes from splitting the Content-Disposition header on "filename=" and taking index 1. A header such as a bare "attachment" yields a single-element array and throws ArrayIndexOutOfBoundsException. That exception isn't caught, so the task crashes. I'll also require the header to contain "filename=", and fall back to "download.pdf" when it doesn't. The HttpURLConnection is never disconnected either. I'm hoisting its declaration out of the try so a finally block can disconnect it when it's non-null, including on IOException. Tests should cover a header without a filename, a quoted filename, and the dialog being dismissed before the broadcast arrives.